On the ad page, changing an ad's favourite status has no visible effect: the favourites list is not updated, and the heart on the page itself does not change. Both should reflect the change right away so that the two screens agree.

The event handler in AdViewFragment handles the close event and RetryEvent/RefreshEvent, which call refresh(false). Every other event falls into the empty else branch. The favourite action on this page arrives as ClassifiedEvent.OpenCategoryEvent, whose name is unclear for this purpose, so it is silently dropped and nothing downstream hears about it. On the model side, ModelClassified.parentClassified is moving from returning itself to returning toggleFavorite(), which gives the ad after a favourite change.

I will post NotificationName.Favorites with event.id through NotificationCenterProvider.notificationCenter. Calling refresh(false) would reload the whole page and still never reach the favourites list. One broadcast reaches both the list and whatever on this page listens for Favorites. I still need to check that such a listener exists here and that its payload type matches event.id. A test should check that OpenCategoryEvent posts exactly one Favorites notification carrying the ad's id, and that the close, retry and refresh paths behave as before.